Visibility changes across the app's views and adapters are written as bare numbers such as 0, 4 and 8, not the named Android visibility values. In the home product tabs screen this covers the red-dot alerts on tabs, the list/empty-view swap, the selected sort icon, the sort popup's last divider, the list hidden during a first-page load and the back-to-top button. Readers must remember which number means visible, invisible or gone, and comments have started explaining the numbers. These calls should read with the named constants, and on-screen behaviour must stay exactly the same.

In HomeProductTabs, several spots call setVisibility with raw integers. When tabs are built, each red dot gets 8 if the cached alert key is empty or matches the stored alertTimes entry, and 0 otherwise. Opening a tab sets the dot to 8 before it records the alert time and calls saveTabsToCache. The list/empty toggle already uses View.VISIBLE and View.GONE for listViews but 8 and 0 for emptyViews. The selected sort entry's icon gets 0, a page-one load hides the list with 4, the popup's last sort row hides its divider with 4, and toTopButton gets 8 in one branch of the scroll handler and View.VISIBLE in the other. So the same file mixes both styles, sometimes inside a single if/else, and that is the real problem. Nothing is broken at runtime. The code is just harder to read and easy to get wrong when someone edits it.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is the same. I could add local aliases or a helper such as setGone(view), but that brings in a new indirection, when the platform constants are already what the rest of the file uses in places. The direct constant is the smallest change and matches what the surrounding code does. View is already referenced in this file through View.VISIBLE and View.GONE, so no import change is needed here.

I need to keep INVISIBLE and GONE distinct. The page-one load hides the list with 4, which keeps its layout space while the data arrives. The sort divider also uses 4. Mapping either of these to GONE would change layout, so each literal has to be translated by its value and not by what the line seems to intend. The red-dot check when a tab opens compares getVisibility() to 0. That is a read, not a setter, and it can stay as it is for now. It reads the same value, so it is harmless, but it is worth a later pass for consistency.

The same sweep applies to other classes that set visibility with literals, such as the prize card, coupon, red deduction and product list adapters, the product detail scroll listener and ViewMeasure's GONE check. Other files probably have more. In each one I look up every literal by value and add the View import where it is missing. A leftover literal may still exist in files I have not fully gone through, so a search for setVisibility with numeric arguments is worth doing.

Because the constants equal the old numbers, tests should confirm that behaviour is unchanged. A red dot is GONE when the alert key matches the stored time and VISIBLE when it differs. Opening a tab makes its dot GONE. The empty view is VISIBLE and the list GONE when a tab has no data. The list is INVISIBLE, not GONE, during a first-page load. The back-to-top button is GONE until the first visible item passes lastVisiblePosition.